In the address picker dialog, typing into the search box starts a new location search on each keystroke once the text is longer than two characters. Earlier requests can finish after later ones, so the list can show results for an older query. Results can also appear after the user has cleared the box back to two characters or fewer. The dialog should only ever show results for the current text. Superseded searches should not raise the "search failed" error toast.

Right now searchPlaces fires iAppAPIs.SearchLocation(text).enqueue and forgets the Call. The onResponse callback checks only isAdded() before clearing mPlaceList and filling it from response.body(). Nothing ties a response to the text currently in the box. If a slow request for "lon" returns after the one for "lond", it overwrites the newer results. When the text drops to two characters or fewer, the watcher clears the list and hides mTvNoPlaces, but an in-flight request can still arrive and repopulate the list.

I'll keep a single Call field, mSearchCall, for the latest search. Before starting a new one I cancel the previous call. In the short-text branch I cancel it and null the field. Cancelling alone isn't enough, because a response may already be queued for delivery when cancel runs. So each callback also compares its call against mSearchCall and ignores anything stale. The identity check covers the race and cancel saves bandwidth, so I want both. Debouncing would cut down on requests, but it doesn't stop out-of-order delivery, so it doesn't fix this.

For onFailure, a cancelled call probably reports through the failure path. Without a guard, every superseded keystroke would show the error toast. I'll show the toast only when the fragment is added, the call is the current one, and it wasn't cancelled. The field is only touched from the text watcher and the callbacks, which probably both run on the main thread, so no locking is needed. A test should deliver responses out of order and check that only the latest query's results appear. It should also clear the text mid-request and check that the list stays empty with no error toast.